The wallpaper module's fragments still rely on the old density helper, `DensityUtils`, and the old paging result type, `PageResult`. The shared library now provides `com.bridenia.lib.util.DensityUtil`, and the view models publish a renamed load-result type. The fragments should compile against these current types so the module builds again. Grid spacing, refresh and load-more behaviour should stay exactly as it is today.

In WPClassifyBaseFragment, the grid gets 5 dp of white spacing converted with `DensityUtils.dip2px` and uses three columns. The fragment observes `mViewModel.pageResult` as a `PageResult`. Each result finishes refresh after 200 ms and calls `finishLoadMore` with the `success` and `noMoreData` flags. The helper and the result type have been renamed elsewhere. The helper is now `DensityUtil` in the shared lib package, and the result type is `LoadResult`. This fragment therefore no longer resolves its imports. I'm doing a straight rename, not a wrapper or an alias. The call shapes still match: `dip2px(context, dp)` and the `success`/`noMoreData` fields are used exactly as before. I keep the callback parameter name `pageResult` so the body stays untouched.

The same swap has to go into the other fragments that use either type: LKGoodsBaseFragment, WPHomeRecommendFragment, LKHomeFragment, LKFindFragment, and the tab indicators in WPHomeFragment and LKGoodsFragment, which use `setLineWidth`. I still need to check that `WPHomeBaseViewModel.pageResult` is actually declared as LiveData of `LoadResult`. If it isn't, the observer's type won't match. There is no real behaviour to test beyond the module compiling. A quick check that the spacing stays 5 dp and the footer still reflects `noMoreData` would confirm nothing regressed.